In ProductDetailsQuery, the success path that builds product items from the billing response keeps them in a list called `arrayList2`. The name says nothing about what the list holds, which makes the callback harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When `billingResult.responseCode` is 0, the callback sizes a list from `this.products.size()`. It walks `productDetailsList` and builds a `ProductItem` for each match, using the product type, id, formatted price, title, description, currency code and the price as `priceMicros / 1000000.0`. It then passes that list to `this.play.listener.onSkuDetails(this.id, ...)`. On any other response code it passes null. The only problem is the name `arrayList2`. It reads like a placeholder, and it is unclear whether some other list exists that the "2" sets it apart from. Renaming it to `items` matches the element type and the listener's purpose. I am keeping this a pure local rename and leaving the loop's `it`/`it2` iterators and the `d` temporary alone, so the change stays small. This is the same kind of renaming happening alongside in NsdModule and ShareModule.

Nothing outside this method refers to a local variable, so no other code has to change. There is no edge case in behaviour: the list is still non-null on success and may be empty, as the existing comment says. Existing tests, if any cover this path, should still pass unchanged. Such a test would check that a successful response delivers a non-null list with the matched items and correctly scaled prices, and that a failure response delivers null.